Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find the page's WebView. The other parses the request that the blockchain service last handed to its service page, and those copies do not all cut the evaluated JavaScript in the same way. The duplication makes the tests harder to keep consistent and lets them drift apart. The blockchain, browser and web-app tests should share one way of finding the WebView and one way of reading the service page's last request.

Right now BlockchainTest has a private View.findWebView extension and a pageRequest helper. The helper builds a JSONObject from the service WebView's lastEvaluatedJavascript, taking the text after "handleServiceRequest(" and before the last ")". BrowserTest has the same extension. WebAppActivityTest has its own findWebView(view) that walks childCount by index. Both of those tests parse the request by cutting after the first "(" only. So three classes carry copies of the same two ideas, and the parsing already differs. The first-"(" version would break if the script ever gained another parenthesis before the call.

I'll put both helpers next to TestHost in the shared test package. One is a top-level View.findWebView extension. The other is BlockchainService.lastPageRequest, which uses the stricter "handleServiceRequest(" cut, since that names the function the service actually calls. An extension on BlockchainService reads naturally at call sites like service.lastPageRequest(). I'm not building a base test class, because these tests use different rules and setups and don't share a common base. BlockchainTest keeps pageRequest as a one-line delegate, so its tests read the same.

The callers need touching up. BrowserTest drops its local servicePage variable and fetches the "anam" bridge through shadowOf(service.webView) directly. WebAppActivityTest switches to decorView.findWebView() and service.lastPageRequest(). Each class loses the imports it no longer uses among View, ViewGroup, WebView, children and JSONObject. No new test is needed. The existing assertions already exercise both helpers, on eth_chainId, the payload value "5" and the requestId round trip. If they still pass, the shared parsing behaves the same for every caller.